The branch-diff view hard-codes its history and path limits as bare numbers in several places. The "over the path limit" check only works if its number matches the one given to the compare call, and nothing keeps them in step. The view should take both limits from one shared source in the git service, so the displayed limits, the check and the compare calls always agree.

Right now `getBranchDiffHistoryLimit` returns "100" and `getBranchDiffPathLimit` returns "200". `overBranchDiffPathLimit` checks `gitRevision.getChangeset().size() > 200`, and both branch-diff compare calls pass 200 as the changeset limit. The comment in `overBranchDiffPathLimit` admits the coupling: its 200 has to match the limit passed in compare. If someone changes one literal and not the others, the view may show the wrong limit or misreport truncation. The fix is to name each value once and point every use at that name. I'll use `GitService.BRANCH_DIFF_HISTORY_LIMIT` and `GitService.BRANCH_DIFF_PATH_LIMIT`. I could add private constants in this class instead, but the limit is really a property of how the service caps the changeset, so the service is the better owner.

Nothing else in this file changes, so those constants have to exist in `GitService` with values 100 and 200. That still needs a look, or behaviour will shift. The check stays a strict greater-than, so a changeset exactly at the limit is still not reported as over. The comment in `overBranchDiffPathLimit` still says 200 and should be reworded so it names the limit instead. A test should check that the two getters return the string form of the constants, and that `overBranchDiffPathLimit` is false at exactly the limit and true one above it.